When the program XML is truncated or malformed, parsing it still yields a Program object built from whatever came before the failure. Callers cannot tell it is incomplete. A document that cannot be read or parsed whole should give no program at all.

Today XmlParser.parse returns void. It catches ParserConfigurationException, SAXException and IOException, prints the stack trace and returns normally. The handler keeps the partial state it built up to the error. ProgramXmlParser then calls xmlHandler.getProgram() without condition, so a cut-off document turns into a half-filled Program. I could rethrow, but then every caller of XmlParser would need new handling. Making parse return a boolean is smaller: true after parser.parse finishes, false after any of the caught errors. The null-argument check still throws IllegalArgumentException as before.

In ProgramXmlParser I only return getProgram() when parse reports true. Otherwise control falls through to the code after the try, which probably returns null already for the encoding error, but I should check. Other callers of XmlParser.parse can ignore the result. A test should feed a document that stops after a closed Clip inside unclosed Window and Layout and assert that parseProgramXml returns null, while the existing well-formed cases still parse.